The response beans, TradeResult among them, mark their JSON keys with an unclear `c_2` annotation imported from `vf`. It is not clear what that annotation does. The beans should use the project's normal JSON field-name mapping so that keys like betAmount and orderId keep serializing and parsing correctly.

Right now each field in TradeResult except marketId carries `@c_2("...")` with a key that matches the property name: betAmount, betPrice, orderId, outcomeName, sellAmount and shares. marketId has no annotation and defaults to an empty string. It is not clear what `vf.c_2` is, or whether the JSON layer honours it. That is risky for the sibling beans whose keys differ from their property names, such as access_token, event_count and content_id. I'm switching to Gson's `@SerializedName` because the mapping is then explicit and recognised by the serializer. I'm not dropping the annotations where names happen to match, because that would leave this bean inconsistent with the snake_case ones.

The same import swap applies across every bean in `com.bridevan.ospark.common.bean`. I still need to check that no file keeps importing `vf.c_2` and that Gson is a dependency of this module. marketId stays unannotated, so its key falls back to the property name. A test should serialize TradeResult with Gson and assert the exact key names. It should also parse a sample payload back into the object.